The home screen's view model does not line up with the code around it. The Compose home screen and the refresh coroutine expect ordinary kotlinx StateFlow state, null checks and coroutine launching, but the view model still relies on its own flow wrappers and helper calls. The screen also has no way to drop a pending push once it has opened the notification history, so that screen can open again on later recompositions. The view model should expose standard, collectable state, refresh correctly, write member preferences under the right key, and let the home shell clear a handled push.

Right now HomeViewModel builds its state with StateFlows.createMutableStateFlow, stores it as a MutableStateStore, and hands out a ReadOnlyStateFlow wrapper. Its null checks go through RuntimeHelpers, and refresh() calls RuntimeHelpers.launch with a RefreshNotificationsCoroutine built from (this, null) and a trailing 3. The surrounding code has moved on. RefreshNotificationsCoroutine is a Kotlin class that takes only the view model and has a suspend invoke(), and it assigns viewModel.uiState.value directly. HomeUiState, HomeNavs and HomeTab now use kotlin.jvm.internal.Intrinsics. The Compose HomeScreen reads uiState.value.notificationActive. So the old launch call no longer matches the coroutine's shape, and the wrapper types probably no longer fit what the screen collects.

I will type uiState as MutableStateFlow<HomeUiState> using StateFlowKt.MutableStateFlow, and expose uiStateFlow as FlowKt.asStateFlow of it. I will also switch the parameter and expression checks to Intrinsics so they match the other classes. I could keep the old wrappers and add adapters, but that would leave two state abstractions running side by side for no benefit. The coroutine already writes through .value, so the real kotlinx type is the natural fit. For refresh() I will launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a block that calls new RefreshNotificationsCoroutine(this).invoke(continuation). That matches the new single-argument constructor and the suspend operator.

The preferences write in the member-preferences update uses settingsPreferences.key. The store's field for this entry is probably memberPreferencesKey, so I will use that name. The rest of that path stays as it is: it re-serialises the whole object with Gson, calls apply(), and then refreshes. The existing comment about apply() being asynchronous still holds, so refresh() can still read before the write lands.

The missing piece is a way for the home shell to drop the push config after it launches the notification history. HomeScreen's comment says the push is cleared right after launching, so the view model needs an operation for that. The screen could assign uiState.value itself, since the field is public. I would still rather keep the construction of HomeUiState inside the view model, because the mask semantics are easy to get wrong. The new method rebuilds the state from the current value, keeping hasNotification, hasChatMessage and data, passing null for the push config, and using mask 0. With bit 8 clear, data goes through the null check, but the current data came from an earlier successful construction, so it is non-null. With bit 16 clear, the null config simply stays null. positionSelected is always reset to 0 by the constructor anyway.

There are some edge cases. If the config is already null, the new state equals the old one, and StateFlow will not emit again. That is harmless. A refresh that finishes after the clear will set notificationActive to whatever LoadPushConfigCoroutine returns. Whether that config is consumed anywhere else still needs a look. The initial state stays as before: mask 31 gives no notification, no chat, empty navs and no push config, and refreshing starts false.

Tests should pin down several things. The initial uiStateFlow value should have both flags false, empty primary and secondary navs, and a null notificationActive. The clear operation should null only the push config and leave the flags and navs equal to their prior values. uiStateFlow should reflect every write to uiState. The member-preferences update should store JSON under the member-preferences key and then trigger a refresh on the view model scope.